After the section list adapter is cleared and refilled with fewer items than before, asking for the selected section's ID can crash with an index error because the remembered selection points past the end. It should return -1 instead.

Right now Clear() only empties m_Items and deliberately keeps _selectedIndex. getSelectedID() guards only against an empty list: if m_Items.size() is greater than zero it calls m_Items.get(_selectedIndex) directly. So a selection of index 3 followed by a refill with two items passes the guard and get() throws. The doc comments on Clear and getSelectedID already admit this.

I could reset _selectedIndex in Clear(), but callers probably rely on the selection surviving a refresh, so I'd rather keep that. Instead I make getSelectedID check that _selectedIndex is below the item count. That also covers the empty case, since any non-negative index is then not below zero items. The null-entry check stays. Whether _selectedIndex can ever be negative still needs a look. I'll update both comments. A test should clear, add back fewer items than the stored index, and expect -1, and also check that a valid index still returns the item's ID.